The truck list screen (collections and browse history) still calls the truck API over plain http:// for both listing and deleting entries. These calls should use https:// so this screen matches the scheme the rest of the app is moving to.

In this activity, getListDate chooses between the collect_list and browse endpoints based on whether action equals ACTION_COLLECTION. The delete path makes the same choice between del_collect and del_browse. All four are hard-coded http:// strings, and each request posts the access_token taken from TruckApplication. The fix is to change only the scheme to https:// and keep the host, paths and parameters as they are.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme swap so the edit stays small, and probably so it matches how the other files in the same sweep handle it. I need to change both branches in both methods, or one action will keep using plain HTTP. The other files still need a check for any remaining http:// literals pointing at the same host, and the app's network configuration should not depend on cleartext for this host. A test should confirm that listing and deleting produce https URLs for both the collection and the browse actions.